A feed ad view that is taken off screen and put back at the same position never counts as exposed again, so its second showing goes unreported. Passing a null track state should also stop tracking instead of leaving old listeners in place.

The reset() method clears exposed and originExposed but keeps lastX and lastY. The layout check probably skips work when the view's position equals the last one recorded. So after a removal, which probably goes through reset(), a view re-added at the same spot looks unchanged, and origin exposure never fires again. I could compare positions some other way, but resetting lastX and lastY to -5000F is simpler. No real layout should report that value, so the next pass always counts as a move. Separately, onStateReady(null) stores null and returns. Listeners registered earlier then stay attached and only return early. Calling reset() there removes them, as its comment promises.

The test removes a laid-out view and adds it back at 100×100 in the same parent. It then checks that originExposed is true again after the main looper idles.